Code that reaches the shared engine object goes through a one-letter static field, `main.m`. It appears in nearly every screen class: the base canvas screen, the battle screen, the command bar, the grid screen and more. A reader cannot tell from the name that it holds the running engine with its canvas, input state, fonts, dimensions and current screen. I want that reference to have a descriptive name everywhere it is used, with no change in behaviour. New screen code should be easy to read and write without first having to learn what `m` means.

Right now `BaseCanvasScreen` reaches almost everything through `main.m`. In `enter()` it resets input, sets itself as the current screen and switches the canvas to full-screen mode. `paint()` checks the menu, dialog, alert and modal state before calling the base paint or resetting the clip. It then draws the info label, the pending indicator and the alert badges. The info label shows the string "1.9.1" when offline and the platform status value on the title or result screen. The second badge is drawn only when `state` is 9. `buildScreenBuffer()` and `drawTiles()` read `width`, `height`, `commandBarHeight`, `centerX` and the canvas height from the same object. None of this logic is wrong. The problem is only that `m` says nothing about what it is.

The need is readability across the whole project. The same field is used in `BattleScreen`, `CommandBarScreen`, `GridScreen` and probably many more. I plan to rename the static field on `main` to `Engine`, so each call site reads as "the engine's canvas" or "the engine's current screen". I considered two other options. A static accessor method would still touch every call site and add an extra call in paint loops that run every frame. A second field that aliases the first would leave two names for one object, and they could drift apart if either is ever reassigned. A plain rename keeps the exact semantics and access pattern and changes nothing at runtime.

The capitalised name reads like a type, so I need to make sure it cannot be confused with one. I have to check that `main` has no nested class called `Engine` and that nothing in the affected packages declares a type with that name. If one exists, the qualified expression could resolve unexpectedly or fail to compile. `GameEngine` is a separate class reached through `GameEngine.getInstance()` and is not affected, but I should keep the two clearly apart when reading the paint condition that compares the current screen against it. I also want to check for local variables or parameters that could shadow the new name.

The work itself is mechanical but wide. I have to update the declaration and the place where the engine instance is assigned in `main`, then every `main.m.` reference in every file. In this file that means `enter`, `paint`, `buildScreenBuffer` and `drawTiles`. Nothing else in these methods should change. The literals stay as they are: the "1.9.1" string, the badge positions (43,30) and (113,30), anchor 3, the two frame colours, the tenth-of-the-larger-side step and the 64x24 tile arithmetic. The existing comments still describe the behaviour correctly and need no edits beyond the identifier.

The main risk is a missed reference. A leftover `main.m` would not compile once the field is gone, so the compiler catches most misses. I should still search the whole source tree for any remaining `main.m` text, including any in comments or string-built names, so none are left describing the old field.

For testing, the key requirement is that behaviour is identical. The project must build cleanly with no references to the old name. A smoke run should then go through the title screen, a grid screen, the map or battle screens and the help and credits screens. The info label, pending indicator, badges, command bar taps and the concentric frames in the screen buffer should all render and respond exactly as before, both connected and offline.